The SurfaceCardWrapper class does not compile. Its constructor assigns every captured field first and only then calls the superclass constructor with an arity of 2. Java requires the super call to come first, so the constructor needs to be valid Java without any change in what it does.

Right now the SurfaceCardWrapper constructor stores modifier, icon, title, subtitle, the two colours, colors, onClick, trailing, content, $changed and $default into its final fields. Only after all of that does it call super(2). Java does not allow statements before an explicit super() call, so javac rejects this file. That probably blocks the build for the whole module. The fix is to make super(2) the first statement and leave the field assignments as they are, in the same order. The base class D4.h_2 takes the arity 2 either way. I could restructure the class, for example into a lambda, but that would change the type hierarchy and the C4.e_2 contract. Moving one line is the smallest correct change.

One point needs a look: whether the D4.h_2 constructor calls any overridable method that reads these fields. If it does, moving the super call would expose null fields to that method. It still needs checking. The other files in this change are probably similar fixes. A compile check is enough to confirm this one. A simple test that builds the wrapper and invokes it can also confirm that every field arrives intact.